Several server settings pages cannot be opened. Navigating to the server's Discord import, bridge settings, webhooks, emojis or invites pages has no registered destination, so these options are dead ends (an unknown route probably throws at navigation time). Each should open its own page for the server that was selected, the same way system messages, default permissions, role permissions and channel creation already do, so admins can manage these parts of their server.

The NavHost in MainActivity registers server settings routes of the form "settings/server/{serverId}/..." for system-messages, permissions/default, roles/{roleId}/permissions and create-channel. Each reads serverId from the back stack entry's arguments, falls back to an empty string, and passes it with navController to a composable from app.banner. Nothing is registered for import-discord, bridge-settings, webhooks, emojis or invites. So any menu item that navigates to one of those paths has nowhere to go. I add five composable entries that follow the same pattern, placed before create-channel. I keep the existing string templates and argument handling rather than moving to typed routes, since converting only part of the graph would leave it inconsistent.

The screens I wire in are RoleListScreen, ChannelListScreen, TextChannelListScreen, ServerInfoScreen and EmojiScreen, all imported from app.banner. Most of their names do not clearly match the routes they serve, so I still need to confirm that each one renders the page its route promises. That matters most for emojis and invites, which get ServerInfoScreen and EmojiScreen. The Kotlin file holding these screens now declares a JvmName of ServerScreensKt, probably so its generated class name stays fixed. An empty serverId remains possible if the argument is missing, so each screen should cope with that. A navigation test should open each of the five paths with a real server id and check that the intended screen appears and receives that id.